The analytics helper that sends event logs builds each event through single-letter calls on a class named c, such as a, b and c. From those names alone you cannot tell which call sets the event id, the detail, the screen view or the value. The event-building code should use descriptive names so maintainers can read and change it safely, and the events sent must not change.

Right now SamsungAnalyticsUtil makes a c.a builder and calls a(eventId) on it. It calls b(eventDetail) when the detail is non-null and c(screenView) when the screen view is non-null; that call returns a wider type, so the result is cast back to c.a. It calls a(value) unless value is -1. Then b() produces the log map, which goes to d.a().a(...). The two overloaded a calls and the two meanings of b are the hardest part to follow. I'm renaming the holder to LogBuilders and the nested builder to EventBuilder. The methods become setEventId, setEventDetail, setScreenView, setEventValue and build. The null checks, the -1 sentinel and the cast stay exactly as they are.

I'm keeping this to a pure rename and leaving d alone, which keeps the change small. Because the build still passes through d.a().a(...), behaviour should not change. The library's own classes probably need the same renames, so those definitions and any other callers of c.a need a look. A test should check that the built map holds the same keys for each combination of optional fields. It should also check that saResult handling stays the same.